The lock-network / lock-band screen has two problems. First, if the user enters a frequency or PCI that is not a valid integer, such as a value too large for an int, confirming the lock crashes the app with a number-format exception. Invalid input should be ignored instead: no crash, no lock call to the service, and no change to the displayed frequency, PCI or lock icon. Second, the view model binds to a background service but never releases that binding when it is destroyed. That leaks the connection, so the binding should be released when the screen goes away.

Today the two lock confirm handlers only check that the frequency and PCI fields are non-empty before calling Integer.parseInt inline. In the PCI path, pciFre and pci are set first and then parseInt runs inside the call to appSerivce.toolLockCell(frequency, pci). In the frequency-only path, frequency and freStatus are updated before parseInt is called. Non-empty text is not necessarily a parseable int. Overflowing digits, or any non-numeric character the field allows, throw NumberFormatException on the main thread and crash the app. Because the UI fields are set before the throw, the displayed state can also end up partly updated.

My fix is to parse into locals inside a try/catch before any state is touched, and return on NumberFormatException. The service call then uses those locals. I prefer this to tightening the EditText input type alone, because an int range check can't be fully expressed that way and pasting can bypass it. Returning early also skips mPopupWindow.dismiss() in the frequency path, so the popup stays open for correction. That seems acceptable. A user-visible error message would be nicer, but silent rejection is the minimal fix.

onDestroy currently unregisters from EventBus but leaves mServiceConnection bound. I'll unbind through getApplication() and null the field. That assumes the bind was done on the application context; if it was done on another context, unbindService would throw, so I still need to confirm where bindService is called. Nulling the field guards against a double unbind. Tests should pin down three things: oversized or non-numeric input neither calls toolLockCell nor changes pciFre, pci, frequency, pciStatus or freStatus; valid input passes the frequency first and the PCI second; and destroying the view model unbinds exactly once.